Across the app, toasts are shown with bare integer durations such as 0 and 1 in calls to Toast.makeText. That is hard to read, and lint tools flag it. Every such call, including the three in UpdateOnlineTask, should state its duration through the Android Toast duration constants, with no change in how long any message stays on screen.

In UpdateOnlineTask, Toast.makeText receives a literal 0 as its duration in three places. One is the JSONException handler that shows "解析错误". The other two are cases 0 and 1 of showDialog, which show "已是最新版本". Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so each literal can be replaced by the matching constant and the behaviour stays identical. I keep every 0 as LENGTH_SHORT and do not take the chance to make any message longer. Changing durations would be a separate decision, and it would hide what should be a purely mechanical cleanup.

The same pattern appears in many activities. UnvisitActivity, BaseActivity and GuahaoDoctorsItemDetailActivity use 0. BbsTalkactActivity, PageRecommendActivity, LookHelpRecommengDetailActivity and NotificationCheckReplyAcctivity use 1, which becomes LENGTH_LONG. A project-wide search for makeText calls with a literal duration should catch the rest. Since nothing changes at runtime, the useful check is lint: WrongConstant warnings on Toast.makeText should drop to zero. The messages themselves are left untouched.